The new-car model header layout has had its view IDs renamed to the shared naming scheme now used across the item layouts. Its binding implementation still refers to the old view fields (the car image, guide price, model, price and name text views, and the compare checkbox), so it no longer matches the base binding class and the module does not build. The binding needs to point at the renamed views while keeping every behaviour the same: the same values go to the same views, under the same update conditions, and the compare checkbox keeps its two-way checked state.

Right now the header binding stores and drives six views through fields named for the old layout IDs: ivCarImage, tvGuidePrice, tvCarModel, tvPrice, tvCarName and cbCompare. The constructor clears their tags before setRootTag and invalidateAll. executeBindings sets the image with an ic_default fallback under 0x160 and the guide price with a format picked from the pre-sale flag under 0x1c2. It sets the car model text under 0x141, the sale price with a null format under 0x150 and the car name under 0x144. The checkbox's checked state and label are set under 0x148, and its listener is attached only on a full rebind under 0x100. The inverse listener reads cbCompare.isChecked() and writes the value back into viewModel.isChecked.

The base class now exposes these views under the new IDs, so every reference here has to follow. The mapping goes by the view each field holds, not by the sense of the new name. ivCarImage becomes image, tvGuidePrice becomes tagText, tvCarModel becomes nameText, tvPrice becomes descText, tvCarName becomes priceText, and cbCompare becomes selectCheckBox. Some of these names do not describe what the view shows; for example, the car name ends up in priceText. I treat the names as labels and keep each value going to the same view it went to before. Whether the layout's naming should be revisited is a separate question that still needs a look. It is not something to fix by moving data between views here.

I could rename only where the compiler complains, but the tag clearing, the resource lookup for the guide price format and the inverse listener all read these fields, so every use has to be updated together. The guide price format is resolved through the view's resources, which now means tagText.getResources(). That is the same view, so the string it picks is unchanged. The local cbCompareText holds the checkbox label and is not a view field, so I leave it as it is to keep the change to field references only. The dirty-flag masks and the order of calls stay exactly as they are, because the data flow is not changing.

The edge cases are the ones the existing code already handles, and they need to survive the rename. A missing image URL still gets the ic_default drawable. A null viewModel or null LiveData still goes through the safe-unbox paths. The checked state is still set before the label, and both use the same unboxed value. The inverse listener must read the renamed checkbox, or the file would still not compile against the removed field.

The same rename runs through other bindings, such as the goods item, the parking-sell item and the store call message item, each with its own mapping. This class has to agree with its own base class and layout. Any code outside the binding that reaches these views by their old field names, such as adapters, fragments or click handling, probably needs the same update, and I need to search for the old names.

A test should inflate the header, set a view model, and check the results. The car model text should land in nameText, the car name in priceText, the sale price in descText, and the guide price in tagText. The guide price format should switch to the pre-sell format when the pre-sale flag is set. A missing image should show the default drawable. Toggling selectCheckBox should update viewModel.isChecked, and a change to isChecked should update the checkbox.